The send and receive paths in MessageSender fetch a board's SubscriberInfo into locals with one-letter names such as u, e and b, and in one place an extra finalU copy. Readers must work out each time what the letter refers to. Over one class the same object gets three different names, and this slows review of logic that is already subtle, such as seq bookkeeping, failure rollback and the sentAt clamping. I want these locals to use one consistent, descriptive name throughout the class. Behaviour must not change at all.

Every message path in this class does the same thing first: it calls BoardManager.getInstance().getBoard(...) and keeps the result in a local. In the send methods for audio, file, sticker, photo, group talk, text and map, that local is u. It adds the temp seq or id to memberIds so that hasMessage finds it while the send is in flight. In the handleFailure callbacks the same lookup is called e, and it removes finalSeq and posts a LongPair. In hasMessage it is b. In the publish-reply handler it is a final u. That handler drives the changeSeq, maxId and Status.SENT logic. In the ConversationTimes loop, u is copied into finalU before it goes into MessageSender$1. None of these names says what the object is. I will name every one of these locals board.

Only the names cause the problem. The logic is correct, but when the code says u.subscriberStatus.changeSeq in one method and e.memberIds in the next, the reader cannot tell at once that both are the same board record. The finalU copy does nothing useful. u is never reassigned after it is assigned, so it is already effectively final and can go to the MessageSender$1 constructor directly. I will drop the copy rather than rename it.

I could pick a name that matches the type, such as subscriberInfo. But the comments and the surrounding API talk about boards: getBoard, updateBoard, saveBoards, "unknown board". So board reads better. One awkward result is that SubscriberInfo has a field also called board, so the reply handler will read board.board.setMaxId and board.board.ids. I accept this. It is explicit, and it still reads more clearly than u.board.

The main edge case is shadowing. In the audio, file and photo paths, the enclosing method now declares board, and the handleFailure override declares its own board. These are anonymous inner classes with @Override methods, not lambdas, so Java allows a method-local in the inner class to shadow the enclosing local. Each callback looks the board up again anyway, and that fresh lookup is the behaviour I want to keep. Before I finish I still need to check that MessageSender, MessageRepository and the enclosing scopes have no field or parameter named board that a rename would silently hide or take over. I also need to check that each renamed local stays inside its own block. In the publish-reply handler the local must stay final, because the anonymous ArrayList initializer captures it for add(board.subscriberStatus).

Nothing outside this class changes. The helper classes MessageSender$1, $13 and SendCallback receive the same object through the same constructor positions. The static deleteMessage keeps its null check, and the storeAndPublish-style methods keep their null checks, their "WTF!!????" warning, and their early runnable.run(). Only the name changes.

Since behaviour is meant to be the same, the compiler is the first check. The existing tests around these paths should then pass unchanged. If coverage is thin, the cases worth pinning down are these. hasMessage returns true for a seq added before storing. A failed upload removes that seq and posts LongPair(boardId, finalSeq). A reply seq equal to changeSeq plus one advances the status, but a DRAFT board keeps its preview. The ConversationTimes merge clamps sentAt to changeSeq and never moves changeSeq or sentAt backward.